Several methods in the Lua bridge library compute throwaway integer values from `getBaseValue`, `getOneValue` and `getTwoValue`, and some also call `getZeroValue` and ignore the result. These values are never read. They sit in the constructor, in the load path when no object comes back, in the save path, and right before some `LuaError` throws. They clutter the logic and make it hard to see what each method does. I want these dead computations gone, with every method's returns, errors and error codes left exactly as they are today.

Today the constructor decodes its keys, and between the first and second decode it computes a local `mixed` from the getters and then calls `getZeroValue()`. The same pattern appears in five more places. One is the branch where `loadObject` returns null, before the `lastError` check. Another is just after the `ObjectFileStore` is built in the save path, as `base` and `mixed3`. The rest are right before `throw luaError` for the 706 and 708 errors, and before the final decoded return in the method guarded by `KonyMain.checkState()`. None of these locals is used afterward, so they only add noise around the real control flow.

I will delete these statements and leave the surrounding code alone: the decode calls, the null and `lastError` handling, the `saveObject` call and its check, the `LuaError` construction and codes, and the return values. Before I do, I need to confirm that the getter helpers have no side effects such as touching fields or logging. If any of them does, I have to keep that effect. One edge case matters. The expressions take a modulo by `getTwoValue()`, so if that ever returned zero they would currently throw `ArithmeticException`. Removing them drops that path, which is a fix and not a regression, but I will check what the helper returns. I am keeping the helper methods themselves for now, though they may become unused once these callers are gone, and that is worth a follow-up look.

Tests should pin down the observable behaviour. Construction still succeeds. Loading a missing key returns null when `lastError` is set. A failed save still follows its existing error path. Invalid arguments still raise errors with codes 703, 706 and 708. The state-check method still returns its two distinct strings.